On the ZhiFuBao verification screen, the 15-minute refresh stops for good once the screen is paused, because nothing starts it again when the user comes back. After resuming, the screen should go back to refreshing every 15 minutes, so it does not sit on stale content indefinitely.

In VAuthZhiFuBaoFragment, onPause calls removeCallbacksAndMessages(null) on mHandler. That clears every pending message, including message 52, which drives the 15-minute refresh. onResume only calls super.onResume(), so after any pause (backgrounding, another screen on top) the timer is never scheduled again. The fix is to reschedule message 52 in onResume, 15 * 60 * 1000 ms out. I do this instead of making onPause more selective, because stopping work while paused is the behaviour we want. I also update the onPause comment to say that onResume restarts the timer.

On the first resume message 52 may already be queued from setup, so I call removeMessages(52) before sending; otherwise two timers could stack. I keep the null guard on mHandler. A side effect is that every resume restarts the 15-minute countdown from zero. The sibling AuthZhiFuBaoFragment gets the same treatment, plus re-registering its QR listener. A test should pin down that exactly one message 52 is pending after pause followed by resume, and none while paused.